Saving a sandbox snapshot does not round-trip issue types. When the snapshot is written, the issue types do not go out in the form that loading expects. Loading wants them as a table keyed by each type's internal id. So a snapshot taken locally can come back without usable issue types, or fail to load. The snapshot should store issue types in the same keyed form the load path uses. Separately, this class needs to keep building against the renamed person, calendar-input, personal-resource-data and view-definition APIs in the rest of the project.

When the snapshot processor writes its second object stream, it writes project types, issue types, effort categories and score card data one after another. For issue types it passes along whatever getIssueTypes() returns. Elsewhere in this class that value is walked with hasNext/next, so it is an iterator and not a keyed collection. The load side goes through setIssueTypes. As far as I can tell, it expects the issue types keyed by internal id. An iterator written to an object stream is not something the reader can rebuild into that table, and it is probably not reliably serializable anyway. That is why issue types do not survive a save and load.

I want the writer to produce exactly what the reader consumes, without touching the load path or the public getIssueTypes contract. So I'm adding a small private helper that walks getIssueTypes() and fills a Hashtable. An alternative is to change getIssueTypes to hand back the backing table. That would ripple into every caller that iterates it, which is why I'm not taking that route. The helper keeps the change local to the snapshot writer.

Keying has an edge case. Types that implement InternalIdProvider go in under Long.valueOf(getInternalId()), which matches a Long-keyed lookup on load. A type that does not implement it has no id to key on. Rather than drop it or throw, I key it by itself so nothing is lost. Whether the reader tolerates such entries still needs a look in setIssueTypes. If two types share an internal id, the later one overwrites the earlier one in the table. I believe ids are unique, but that's an assumption.

The rest of this file has to follow API renames made elsewhere in the project:
- refreshViewDefinitions becomes fireViewDefinitionsChanged after copying the persistent view definition list and setting its version.
- Person.prepareForWrite becomes prepareForTransfer before each person is streamed.
- The calendar-input join uses CalendarInputTable.personIdColumn in place of USER_ID. It is still compared against PersonalResDataTable.USER_ID, so the criteria string keeps the same shape.
- The CalendarInputs schedule is now applied through PersonalResData.setWorkSchedule in place of setInternalVersion2, for both the unused and used maps. setGenerationNum stays as it was.

These appear to be name changes and not behaviour changes. I should still confirm that setWorkSchedule stores the schedule in the same place setInternalVersion2 did.

For a test, I'd take a snapshot with several issue types, read the stream back through the normal load, and check that each type is retrievable by its internal id and that the count matches. A second case with an empty issue type list should write and load an empty table cleanly. It's also worth asserting that personal resource data picks up the calendar schedule after the working-resources load. That way the setWorkSchedule rename is pinned down by behaviour and not only by compilation.